Several WiFi auth paths in the connection manager store the result of `ServiceFacade.App.callService` in a local `Response` just to return it on the next line. The same pattern appears in the launch controller. These needless temporaries add noise and get flagged by static analysis. Tidy them without changing behavior.

In this class, three places call `ServiceFacade.App.callService(request)` and return the result straight away. They are the `doInBackground` of the anonymous task, `trySmartWiFiAuth` and `trySearchInsitituteWifiAuth`. Each puts the result in a local `response` first. In the two auth methods the variable is even declared at the top, apart from where it is assigned. The variable is never read in between, so it is pure ceremony. I'll return the call expression directly. Request building, password lookup via `getSp()`, and the `Log.d` message stay exactly as they are. Evaluation order doesn't change, since nothing else runs between the assignment and the return.

`WifiLaunchController2` has the same three spots, so I'll make the same edit there to keep the two controllers consistent. There are no edge cases here. Exceptions and null returns from `callService` pass through unchanged. No new test is needed. The existing behavior just has to compile and pass as before. If anything, a test could confirm that both auth methods still return whatever `callService` yields for the built request.